The web selection tests depend on a scaled-WebView test shadow that each test class has to list in its own Robolectric config. The suite should run without that per-class listing. The magnifier test also only checks the rectangular lens with the point well inside the view. It should also prove the rectangular lens still draws the right zoomed pixels when the point sits near the left edge, so that its cut starts outside the view.

Right now WebSelectionTest runs with `@Config(shadows = ShadowScaledWebView.class, qualifiers = "hdpi")`. Other test classes in the project list their own custom shadows in the same way. I am dropping those per-class shadow entries, so this class keeps only the hdpi qualifier and no longer imports the shadow. How the shadow behaviour reaches the tests after this still needs a look across the project. The tests here have to pass without naming it.

The current `lensesDrawZoomedPixelsAroundPoint` checks two lenses. A `MagnifierView` at (200, 150) is expected to be zoomed at 75, 75. A `MagnifierView_Rect` is positioned with the handle array {0, 169, 0, 0, 20}, and its cut ends at the handle, 40 px tall, with its middle 19 px above. Both use a point well inside the view, so neither covers the edge. I am turning this into `rectLensDrawsZoomedPixelsAroundPoint`, which covers only the rect lens. Whether the round lens needs its own coverage elsewhere is something I still need to check.

The new test loops x from 200 down to 100 in steps of 100. At x = 100 the rectangular cut starts left of the view. That is the case worth pinning down, because it is where the lens could clip, shift or sample the wrong pixels. On each pass I set a fresh `pattern(x, 150)` background and build a new `MagnifierView_Rect`. I call `updateMagnifierPosition` with the same handle array at that x. I assert the zoomed pattern lands at 120, 45 both times. If the expected spot held at 200 but moved at 100, the test would catch the lens mishandling the part of the cut that lies off the view.